For RTA type "2", the nominee percentage check only runs once a second nominee form is open. With only the first form open, its share is never checked against 100. That single nominee's share should also be required to total 100, so incomplete allocations are caught.

In the click handler, when the RTA type is neither "1" nor "3" but is "2", the percentage-total validation is guarded by `fragment.currentNomineeIndex >= 1`. That guard means the check is skipped whenever only the first nominee form is open (index 0). A user can then submit one nominee with any share, and it is never compared against the total of 100. The cause is simply the lower bound on the index. The fix is to relax it to `>= 0`, so the same validation path also covers the single-form case. I prefer that to adding a separate branch for index 0, because the existing check already reads the first form's percentage from `binding`. I also update the comment to say that the first form's share alone must then equal 100.

I still need to confirm that the code inside the guard reads the second and third forms' fields only when the index allows it. Otherwise those empty fields could be parsed and fail. A test should pin down three cases for RTA type "2": a share of 100 at index 0 passes, a share below 100 at index 0 is rejected, and two forms totalling 100 at index 1 still pass as before.